StatisticsLogger has several entry points for the same job: onEvent, onEventWithParams and isEnabled. Callers across the app mix them. Analytics calls should go through one consistently named logging API so event reporting reads the same everywhere and is easier to maintain. Event names, parameters and firing conditions must not change.

In AiPressInputView, every constructor sets a click listener. Each listener records "HOU_013" through StatisticsLogger.onEvent, reports false to clickListener, and writes a debug log. Other callers use the same onEvent name. Some pass a varargs form with a weight and key/value pairs, and QuotaConfigText branches between onEvent and onEventWithParams. PerfMonitor checks isEnabled before it logs. I want one name, logEvent, overloaded for the plain, array and varargs forms, with isReady as the readiness check. That is better than keeping onEvent as an alias, because aliases let the split spread again.

Here the change is mechanical: all three constructors call logEvent("HOU_013") at the same point, before clickListener runs. Every other call site in the project has to be moved over, including the ones I don't open directly, or the build fails. I still need to confirm that logEvent's overloads resolve the same way for arrays and varargs. A test should check that a tap still logs "HOU_013" once and invokes clickListener with false.